The store details header does not build. It pulls its logo and "know more" pieces through imports that do not point at the real composables, and it passes the logo image under an argument name the logo composable does not accept. The header should compile and show the store logo.

Right now the header content imports KnowMore and StoreDetailsLogo from coil.util._Contexts and coil.util._Lifecycles. Those holders are unclear and are not where these composables live. It also calls the logo composable with url = storeDetailsHeader.logoImage, which does not match its parameter name. The other files in this cleanup replace the same kind of indirection with direct calls to the real composables, such as SkeletonScreen, AllosToolbar and AllosTheme. I am doing the same here. I drop both bogus imports so the names resolve to the real declarations, and I pass the logo as logoUrl.

I still need to check where KnowMore and StoreDetailsLogo are actually declared. If they are not in this package, they need proper imports. Adding aliases that keep the odd holders alive is the wrong direction. The logo's modifier constraints, which link it to the banner bottom and to the parent end at 16.dp, stay as they are, and so does the isLoading argument.

For testing, a compile check covers the resolution. A preview or screenshot test should pin down two cases: the logo renders from logoImage, and the loading state still applies when isLoading is true.